The billing and payment model classes, including the statement payment-line class PaymentTransaction, are bound to JSON with an in-house pair of annotations from the json package (and a v2 variant elsewhere). We want these models to be read and written by Gson, using Gson's own field annotations, so one standard library handles all JSON. The wire key for every field, including the odd "pymntds" key, has to stay exactly as it is.

Today each private String field in PaymentTransaction, from paymentAmount to pymntds, carries @JsonField to mark it as bound and @JsonName to give its JSON key. Every key equals the field name, and pymntds keeps its odd key, as its comment says. The class is also Parcelable, with a static CREATOR and a no-arg constructor. None of that plumbing depends on the annotations. Only the JSON binding does.

The simplest move is a one-to-one swap: @JsonField becomes Gson's @Expose, and @JsonName becomes @SerializedName with the same string. I keep @Expose instead of dropping it and relying on Gson's default of taking every field. That way the model works the same whether the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation or not, and it matches the old opt-in marking. Gson skips static fields by default, so CREATOR is not picked up. I leave the keys exactly as they are so payloads keep parsing.

The same swap has to happen in the sibling models: AccountSummary, PaymentDetails, PaymentDetailsBean, BankCode, BankRequest, and the template-name entries that use the v2 imports. After that I still need to check the build has the Gson dependency, and that whatever code called the old json binder now goes through Gson. A test should parse a sample transaction JSON into PaymentTransaction and check every field, pymntds included, then serialize it back and confirm the same keys come out.